The payment UI helpers that build unmodifiable lists and maps go through opaque helpers: `u.i`, `v_2.i`, `V2.l_2.U` and `V2.l_2.T`. From these names a reader cannot tell that they mean "the empty list", "the empty map" or "first element". The helpers and their doc comment should use the standard Kotlin collection calls instead, so the intent is readable and matches the other screens and view models being tidied the same way. Behaviour must stay the same.

Right now `toUnmodifiableList` returns `u.i` for size zero. For size one it wraps `V2.l_2.U(list)` in `singletonList`, and otherwise it copies into an `ArrayList` and wraps that. `toUnmodifiableMap` has the same shape: `v_2.i` when empty, `V2.l_2.T` over `entrySet()` for a single entry, and a `LinkedHashMap` copy otherwise. The doc comment even tells readers that an empty list "returns the shared u.i", which says nothing. I'll swap these for `CollectionsKt.emptyList()`, `MapsKt.emptyMap()` and `CollectionsKt.first(...)`, import `kotlin.collections.CollectionsKt` and `MapsKt`, and drop the `V2.u` and `V2.v_2` imports. The same substitution is happening in `AccountViewModel`, `AppError`, `AccountScreens` and the task runner. Using the Kotlin stdlib names there too keeps one vocabulary across the app, rather than inventing local aliases.

Semantics have to hold. `first` throws on an empty collection, but it is only reached when size is exactly 1, so that is fine. The single-entry map path still reads key and value from the one entry and builds a `singletonMap`. `emptyList` and `emptyMap` are shared immutable instances, so callers comparing against empty still behave. A test should pin down several cases. Empty input must give an empty result that can't be modified. One element or entry must give a singleton equal to the input. A larger input must be a copy that doesn't reflect later changes to the source.